Pausing an upgrade download from the notification stops the task, but the downloader probably still keeps the stopped task registered under its URL. Resuming from the notification should then start cleanly, not run into that leftover paused task.

Today, when the notification action is ACTION_PAUSE, the receiver asks DownLoader for the task at PUpgradeActivity.downloadUrl(info) and calls cancel() on it if there is one. Nothing takes it out of the downloader's registry. My guess is that the cancelled task stays listed, so a later PUpgradeActivity.download for the same URL may find the dead entry and treat it as still running, or reuse it. The receiver also holds the null check and cancel logic that belong to the downloader.

I'll call DownLoader.getInstance().remove(url) for the pause and drop the DownLoadTask import. That puts lookup, cancel and removal in one place. I still need to check that remove() also cancels the running task, not just drops the map entry, and that it copes with a URL that has no task. If it doesn't cancel, I'll make it do so rather than add the cancel back here. Tests should cover three things: pause followed by resume actually restarts the download, pause with nothing running does nothing, and the non-pause path still calls PUpgradeActivity.download.